The Arabic-panel click binder does not compile. Its constructor assigns fields before calling the superclass constructor. It also reads a `rootView` property on the Arabic panel binding instead of `root`. Its generic interface signature does not match how the coroutine body is declared elsewhere. The class needs to build cleanly so the keyboard's Arabic keys get their click listeners.

`ExtraKeyClickBinder` stores the service and settings first and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor has to come first. The loop looks up each key's TextView through `keyboardArabic.rootView`, but the binding probably exposes that view as `root`; the sibling coroutine classes are moving to `root` as well. The class also declares `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. I'll change that to `Function2<Object, Object, Object>`, matching `KeyLabelUpdater` and `ExtendedFontApplier2`, so the generic invoke bridge stays consistent with the other coroutine bodies.

I'll move the super call to the top, keep the two field assignments after it, and switch to `root`. The listener logic stays the same: each run still replaces earlier listeners with a `KeyClickListener` whose last argument is 3. The sibling classes need the same fixes and have their own changes. To test this, bind the Arabic panel and check that every listed key ends up with a `KeyClickListener` after the coroutine runs.